In SplashActivity, the boolean parameter of launchMain is named finishReview. That name does not describe what the value means: it is sent to MainActivity as the "splash_shown" extra, and it also decides whether the transition animation is suppressed. Readers should be able to understand the launch path from the name alone, without any change in behavior.

Right now launchMain(boolean finishReview) puts finishReview into the intent under the "splash_shown" key. When it is false, the method calls overridePendingTransition(0, 0) after startActivity. The Javadoc says false is used on the direct deep-link path. So the flag really means "the splash was shown", and nothing about it relates to finishing a review. I'm renaming the parameter to splashShown so it matches the extra key. I'm not adding a separate animation flag, because both uses depend on the same fact. The rename also needs to cover the Javadoc sentence and the `if (!...)` check.

This is a pure rename. The flags stay NEW_TASK | CLEAR_TASK, finish() still comes before startActivity, and the extra key and the other extras do not change. Callers pass the value by position, so they need no edit. A test should confirm two things: "splash_shown" carries the passed value, and the transition is suppressed only when that value is false. I'm also renaming a stream variable in IndexBookActivity from file to input, for the same readability reason.